The startup activity's cleanup of the internal temp directory calls an opaque helper, b_2.a, which says nothing about what it does. The wanted outcome is a call that reads plainly as deleting that directory tree, matching how the rest of the codebase does file deletion.

BaseStartUpActivity starts a background thread that deletes Constants.PATH_INTERNAL_DIR_TEMP_ROOT. The thread catches an IOException and logs it with Log.w, and startup never waits for it. The call it makes is b_2.a from g.a.a.a, and that name doesn't say whether it deletes, cleans or moves. The same b_2.a call with one argument appears in PlanDownloader and WishBeenUtils, where it is being swapped for FileUtils.deleteDirectory. I'll do the same here so every deletion reads alike.

deleteDirectory throws IOException, so the existing catch still fits and the logging stays as it is. It deletes the directory itself, not just what's inside it. If anything later expects the temp root to still exist after cleanup, that is worth a check. A test should confirm that the temp root and its contents are gone after the thread runs, and that an IOException is logged rather than thrown.